On the sign-in award view, the "add all recommended books to the shelf" button never reflects what is already on the shelf. When every recommended book is already there, for example after another member on the same phone added them, it should show "均已加入书架" and be disabled. Today it still offers "全部加入书架", and it keeps re-checking in the background.

In fetchAndAddBooks, the BuiltInBookCheckTask's onFinally feeds the result back into the same method. If getAllCategorized() is false, it passes the same bookIds again, so the check repeats for as long as the view stays active. If it is true, it passes null, and the null/empty guard then calls updateAddAllButton(false). That is the enabled "add all" state. So the case where all books are present ends up looking exactly like the case where some are missing, and the missing case loops. The recursion looks like it expects an "all categorized" outcome to reset the button, but that is the wrong outcome. Rerunning the identical check also cannot change its answer.

I'll make one check and hand its result straight to updateAddAllButton(getAllCategorized()). The null/empty guard stays as it is. The comments should now describe a single check. The test signs in, presses "全部加入书架", and waits for the "已加入书架！" toast. It then switches to member 13800000009 and signs in again. The button should read "均已加入书架" and be disabled.